Translation result classes and the translation record entities override equals on the text and language pair but keep identity hashing. Equal objects therefore land in different buckets, and a set or map holds duplicates of the same text and pair. Equal results should count once in hashed collections. Comparing against an object of another type should return false, not throw.

TransTextResult.equals treats two results as equal when originalText, langFrom and langTo match, but the class has no hashCode. So it keeps Object's identity hash, which breaks the equals/hashCode contract. A HashSet or HashMap will keep two equal instances, so the "counts once" promise in the Javadoc does not hold. The cast also runs without a type check, so a non-TransTextResult argument throws ClassCastException instead of returning false. The same two flaws appear in TransAudioResult and in the Kotlin entities DBTransRecord and DBZConversationJTrans, so I fix them all together.

I build the hash from exactly the fields equals compares, using Objects.hash, which tolerates nulls as Objects.equals does. Hashing on any field that equals ignores, such as result, would bring the inconsistency back. The instanceof guard returns false for other types. In the Kotlin classes, a safe cast does the same job. A test should build two records, and two conversation rows, that differ only in id, and check that a set of each holds one element.